On PostgreSQL, the checks that decide whether a local base's table or a table's sequence already exists look at every schema of the database. If another schema holds a table or sequence with the same name, the check says it exists, and nothing gets created in the schema the statements actually use. Later statements then fail or touch the wrong objects. The checks should only count the current working schema.

Right now `tableExist` calls `safeExecuteExistsQuery` on `pg_tables` with a single condition, `LOWER(tablename)` equal to the lower-cased name. `initSequenceForTable` does the same on `pg_class` with `LOWER(relname)` equal to `tableName + "_seq"` in lower case. Neither condition names a schema. The unqualified CREATE statements and the later queries resolve names against the current schema. So a match in some other schema (a second copy of the base, say) makes the code skip the CREATE TABLE or CREATE SEQUENCE, and it leaves the current schema without them.

My fix is to add a second condition to each query: `schemaname = current_schema()` for `pg_tables`, and `relnamespace = current_schema()::regnamespace` for `pg_class`. `safeExecuteExistsQuery` apparently also accepts arrays of tables and conditions, and I take it that it joins them with AND, though I still need to check that. I keep the lower-case comparison, because unquoted names fold to lower case. I prefer `current_schema()` to a hard-coded `public`, because the tests or users may set a different search_path.

The `::regnamespace` cast needs a server version that has it. If an older server must be supported, that needs a look. A test should import a base on PostgreSQL while a same-named table sits in another schema, and check that the import still creates its own table and sequence.